The hand-data models in the replayer expose the current hand through an accessor named `getHand2()`. The "2" suffix is unclear and makes call sites awkward to read. Give this accessor a plain, conventional name across the replayer so the code reads naturally.

Right now `HandReplayModel` and `ReplayerHandModel` both return their `hand` field through `getHand2()`. Every consumer goes through that name: `Replayer` (hand lookup, button seat, sitting-out check), `HandReplayerModel`, the panel's `toBigBlinds`, and the controller's pot-odds setup that reads the game type. The suffix carries no meaning I can find, so the sensible name is just `getHand()`. This is a pure rename with no change in behavior. Each method still returns the same `hand` field, and callers keep their null checks and loops as they are. Adding a `getHand()` alongside the old one would leave two names for the same thing, so I rename it outright.

Java will not let a stale reference compile, so I must update every caller in the same change, including files I haven't opened yet. That includes the internal calls inside the two models themselves, such as `getVisibleCards`, `getHoleCards`, the opponent-card collectors, and the board assembly. Those models also call `getSummary().getHand()`, which is a different accessor on the summary object, so I will be careful not to mix the two up. No new test is needed. The existing replayer tests, and a clean build, should confirm that the button seat, sitting-out status and hole-card visibility are unchanged.